The import news screen hangs with no feedback when a fetch fails. This happens when the network request errors or the response cannot be parsed, and a null parse result currently crashes the callback. Observers should be told the fetch failed, with a message when one is available, so the UI can react.

In ImportNewsLogic, the success callback passes the response string to ParseJackson.parseStringToObject and immediately calls getData() on the result. If parsing fails and returns null, that throws a NullPointerException. Both onError overrides only call super.onError. Observers never hear about a failure, so the screen probably just keeps waiting. The logic already has fireFetchHomeFailed for telling observers about a failed fetch, so I reuse it instead of adding a new notification path. I route every failure there.

In onSuccess I add a null guard. It reports a parse-failure message ("数据解析失败") and returns before touching list or calling notifyDataSetChanged, which leaves the previous data in place. In both onError handlers I call fireFetchHomeFailed after super.onError and pass e.getMessage(). The exception may be null, so I pass null in that case rather than dereferencing it. I still need to check how observers display a null message. Tests should cover three things. An unparseable body fires the failure callback without crashing. Each request's onError reaches observers. A null exception still produces a failure notification.